The handler that steps the reader forward a page during auto-read no longer matches the reader activity it drives, so auto-read cannot advance. It should redraw the current page, move to the next page, show both pages on the reader view, and restart the reveal from the top.

The handler looks up the activity from its reference and returns if it is gone. It then uses pageRenderer, currentCanvas, pageSettings, pageView and dragOffset. Those names probably no longer match what the activity holds, which now appears to be a pager, canvas, nextCanvas, bitmap, nextBitmap, readerView, lastHeight and traditional. I will point each call at those fields rather than add aliases on the activity.

I also need to check the order of arguments to the pager's draw. It seems to take height before width, and swapping them would lay the page out at the wrong size. The pager's nextPage now declares IOException, so the existing catch stays valid. A read failure is still swallowed, and the view then keeps its old bitmaps, so that case deserves a look.

A test should post the message once and check three things:
- the pager has moved one page;
- readerView has been given bitmap and nextBitmap;
- lastHeight on both the activity and the view is back to 0.